The course details screen stays blank while its content loads, because nothing is drawn before the content arrives. It should show the loading skeleton during that time. Header actions should also reach the view model through the shared forwarding path used elsewhere, not straight to handleAction.

Right now CourseHeaderSection casts state to CourseContent and draws CourseDetailsContent only when the cast succeeds. Any other state gives an empty BoxWithConstraints, so the user sees a blank area until loading finishes. LoadingDetails already exists as a full skeleton for this screen. I will render it with fillMaxSize in the null branch so it fills the same box the content will fill. Its blocks now use the accompanist placeholder with a shimmer highlight.

For actions, I am replacing the viewModel::handleAction reference with an ActionForwarder. It treats TabOpened specially and forwards every other action to instantEvents. To allow that, it has to become internal, take CourseViewModel, and use trySend, since send cannot be called from invoke, which is not a suspend function. I will wrap it in remember(viewModel) so recomposition does not create a new instance. A test should pin down that the skeleton shows for non-content states and that forwarded actions reach instantEvents.